In the script option list, a row whose model already has a CE or PE type and a chosen strike price comes up showing the first strike of the CE or PE list instead of the saved one. The model is also overwritten with that first strike. Recycled rows cause a second problem: they can show a CE/PE highlight from an earlier row, and rows without an option type can still react to CE/PE taps. Each row should show and keep its own strike and toggle state.

When a row is bound with a non-empty option type that matches CE or PE ignoring case and spaces, the code calls selectOptionType. Per the existing comment, that call also resets the strike, so the strike text set earlier and the model's strike are replaced by the first entry of the list whenever the list is non-empty. The toggle listeners are attached only inside that non-empty-type branch. Nothing touches the buttons for other rows. A recycled holder therefore probably keeps whatever highlight and click listeners the previous row left on txtCe and txtPe.

Changing selectOptionType itself would be wrong, because a user tapping CE or PE still needs the strike reset. So I save the model's strike price before the type is applied. If that saved value is non-empty, I write it back to the model afterwards and put its trimmed form into txtStrikePrice. The restore sits outside the CE/PE branches, so it also runs for an unrecognised type. That case is harmless because no reset happened there. Before any selection, I set both buttons to their secondary backgrounds: the left-corner drawable for txtCe and the right-corner one for txtPe. A row with an empty or unknown type then highlights neither. In the empty-type case I clear both click listeners so stale handlers from a reused holder cannot fire.

The model keeps the untrimmed value while the view shows the trimmed one, matching how the strike is displayed elsewhere in this bind. A test should check three things. A CE row with a saved strike shows and keeps that strike, not the list's first entry. A holder reused from a highlighted CE row for an empty-type row shows neither button highlighted. Tapping CE or PE on that row changes nothing.